The test helper that feeds a scan result fails when the app starts another activity for a result first, such as a permission request. It stops at that request and reports that no scan started. It should wait for the scanner's own start, so tests that go through a permission request still pass.

Right now `scan` polls up to 50 times. Each pass idles the main looper for 100 ms, takes the next started-for-result activity from the shadow, and sleeps 50 ms. The loop stops as soon as anything is returned. If the first start for a result is a permission request, `started` is not null, so the loop ends. The check after the loop then sees a different action and throws "No scan started". I'll keep polling until the started intent's action is `Intents.Scan.ACTION`, within the same 50-attempt bound. Any earlier starts for a result are simply consumed and skipped.

I'll also write the comparison as `Intents.Scan.ACTION.equals(...)`. A permission request intent may have no action, and calling `getAction().equals` on it would throw a NullPointerException. A short print of each start for a result will help when a test still fails. A test should check that a permission request before the scan no longer breaks `scan`, and that the result still arrives with RESULT_OK and the text.